The evaluation screen in the order flow no longer compiles against the current project. It still imports OnItemClickListener as a top-level adapter type and builds the comment URL from ApiUrls.BASE_URL, but both were renamed elsewhere. It needs to build again and post comments to the backend base URL the app configures at startup.

EvaluateActivity2 imports com.pelveren.fresh.adapter.OnItemClickListener, but the listener now lives as a nested type inside BaseRecyclerAdapter, so the import has to point at BaseRecyclerAdapter.OnItemClickListener. The comment submission builds its URL from ApiUrls.BASE_URL plus "api/addComment?token=" and AppGlobals.token. MainApplication now assigns ApiUrls.baseUrl at startup, taking the "fresh.baseUrl" system property or falling back to a choice driven by the debug flag. Reading that mutable field instead of a constant means comments go to whichever backend was picked at launch.

I only switch the references. The token stays in the query string, and postJson still sends the params map as the body. Wrapping the URL logic in a helper is tempting, but other screens probably concatenate the same way, so it would be inconsistent for now. A test should check that the posted URL begins with the configured ApiUrls.baseUrl. Other uses of BASE_URL or the old listener import still need a look.